The residential selection adapter still pulls the stored user's residential position and organization id from the old `unnamed.UserManager` holder. The rest of the codebase is moving to the shared user-preferences utility in `app.util`. This adapter should read the same stored values from there so it stays consistent with the building, room, video and device screens. The check-icon behaviour of the residential list must stay the same: which row shows the icon, and when, must not change.

Right now the view holder binding in this adapter calls `UserManager.getInstance().getResidentialPosition(...)` to get k. It then compares each bean's `getOrgId()` against `UserManager.getInstance().getOrgId(...)`. If k >= 0, the row at index k of the matching org shows the icon. Otherwise, with a negative k, row 0 of the matching org shows it. All other rows fall back to the bean's `isCheckedResidential()` flag, using 0 or 4 (visible or invisible). Other screens, such as the building management activity, the video zoom presenter, the device chooser and the room add screen, are switching their reads to `UserPrefs.getInstance()` with the same getters and context arguments. This adapter is one of the remaining callers.

The cleanest step is a mechanical swap: change the import to `app.util.UserPrefs` and replace every call to `UserManager.getInstance()` with `UserPrefs.getInstance()`. The inline comment that names UserManager should be updated too. I am not changing the comparison logic, and I am not caching the org id, even though it is looked up on every bind. Restructuring that is out of scope. The room add screen needed an `Integer.parseInt` wrapper on `getOrganizationId`, so that getter's type probably differs there. This adapter uses `getOrgId` and `getResidentialPosition`. I still need to confirm that those two on UserPrefs return the same types, so that the `==` comparison and `i == k` keep their meaning.

A test should cover three cases:
- With a stored position k >= 0, only row k of the matching org is forced visible.
- With a negative position, row 0 of the matching org is forced visible.
- Non-matching rows follow `isCheckedResidential`, showing visible or invisible accordingly.